The login screen opened by the splash, the language choice and a changed password is empty. There is nowhere to enter a mobile number and password, and no way to reach sign-up or the forgotten-password flow. The screen needs a working login form. When the server accepts the credentials, the session is saved the same way sign-up saves it and the main screen opens. When a field is empty or the password is wrong, the user sees a message and stays on the login screen with nothing saved.

Today `LoginActivity` only holds its injected `viewModel` and registers the injector. It sets no layout. `LoginViewModel` only keeps the `Pipeline` and exposes no methods. So the screen needs a layout with mobile, password, button, progress, sign-up and forgot-password views. It also needs a login call on `ApiService` with a request body, and view-model methods to run that call and save values through the pipeline. The login reply probably has the same session shape as sign-up, so I can reuse `SignUpResponse` and save the same keys: mobile, userid, user_name, security_pin and notification_status. That lets the rest of the app treat a logged-in user exactly like a freshly signed-up one.

Edge cases come in order. An empty mobile shows the mobile prompt first, then an empty password shows `home_enter_password`. A call that fails or returns a false status must start nothing and save nothing. Either way the button comes back and the progress bar hides.

The tests in this class should pin that behaviour down using the existing `start`, `nextStarted`, `prefs` and `assertSnackbar` helpers. One test checks that each link opens `SignUpActivity` and `ForgotPasswordActivity`. It then logs in with "9876543210" and "secret12", expects `NavigationMainActivity`, and checks userid "1", security_pin "1234" and user_name "Ravi Kumar". Those values probably come from the test's fake backend. The other test leaves the password empty and expects the password prompt. It then tries "wrong1" and expects "Invalid mobile number or password", which is probably the server's message. It finally asserts that no activity started and userid is still empty.